The Robolectric tests that start the whole app and walk through route definition each carry their own copy of the start-up code and looper-pumping helpers. When a waited-for condition never becomes true, the wait gives up quietly after a minute and the test runs on, so the failure shows up later as a confusing assertion or a null dereference. I want these route-definition tests to share one way of starting the app and waiting. A wait that times out should fail on the spot and say what it was waiting for. Slow machines should also get more time overall.

Right now each test in this class builds MainActivity with Robolectric.buildActivity(...).setup(), pulls the NavHostFragment out of the support fragment manager by R.id.nav_host_fragment, and relies on a private idle helper. Called with no argument, that helper advances the main looper 60 times by 100 ms, sleeping 10 ms between steps, which gives six seconds of looper clock. Called with a condition, it loops until the condition holds or until 60 seconds of wall time have passed since that call. Either way it then simply returns. The same kind of helper is copied into StartSavedRoutesTest, and StartCoordinateIntentTest has its own waitFor variant with a fixed 900 iterations.

The problem is how these waits fail. If "the place is found" never happens, idle returns and `viewModel.selectAndConfirm(found()!!)` throws a bare NullPointerException. If the route definition never shows two items, `fragments.first { it is RouteDefinitionFragment }` fails with NoSuchElementException. Neither error says which step stalled. The copied helpers also mean every Start*Test can drift in its own way.

So I'm moving all of this into one shared object for started-app tests. It builds the activity controller and finds the nav host once. It also sets a deadline that starts counting after setup, because the deadline property is initialised after the controller and host. Its idle advances the looper ten times by 100 ms, so one second of clock and no sleeps. Its waitFor(what, condition) keeps idling, with a 10 ms sleep between rounds, until the condition holds or the deadline passes. Then it asserts the condition with the description as the message. A timeout now fails at the exact wait, with text like "the place is found" or "back in route definition".

The one unconditional idle in the first test still has to mean six seconds of looper clock. A local `fun idle() = repeat(6) { app.idle() }` keeps that, and a comment says so. Every conditional idle { ... } becomes app.waitFor with a short description of what it waits for. Extending the helper with an optional condition, as the old code does, would keep the silent-return behaviour, and that is exactly what I want to get rid of.

The deadline is now per app, not per wait. All waits in a test share the budget, so a slow early step leaves less time for later ones. I pass 180_000 here, well above the old 60 seconds per call, so the total stays generous. The condition is checked once more after the loop inside assertTrue. If it turns true right at the deadline, the test still passes. The now-unused imports (Looper, NavHostFragment, Robolectric, shadowOf, Duration) go away. StartCoordinateIntentTest and StartSavedRoutesTest get the same conversion so no local copies remain. Any other Start*Test that still has its own helper probably needs a look too.

To check the change, the existing assertions should stay as they are. The searched place replaces the tapped waypoint, the route definition is revisited, removability flips once there are three waypoints, and the Plus row follows the named last item. The behaviour I'm adding is that a condition that never holds makes waitFor fail with its description, not return silently.